The UI code calls blank-checks, trimming and suffix tests on strings through a project-local `strings.StringUtils` helper. The Kotlin standard library already ships these same operations in `kotlin.text.StringsKt`. Keeping a parallel helper means two sources of truth for "blank" and "trim" semantics, plus an extra dependency to maintain. The string checks should come from the standard library everywhere they are used. Visible behaviour must not change: image, placeholder, fallback-text, snackbar and toast decisions stay the same.

In this lambda, `InfoRowLambda` gates three pieces of UI on `StringUtils.isBlank`. When `primaryText` is non-null and not blank, the first case draws a `RemoteImage`. The kind-2 case shows a placeholder when the text is null or blank. A later case draws the secondary text centred with 8 padding when the address is null or blank. Each call already null-checks before `isBlank`, so I only swap the callee and the import to `kotlin.text.StringsKt`. The conditions and the replace-group keys stay as they are.

The same helper shows up across many files: `SportEventItem`, `SettingsPanelKt`, `CoroutineBlock`, `SubmitActionLambda` and probably others. There it also backs `trim(...).toString()` and `endsWith(url, ".m3u8", true)`. I'm using the stdlib's own `isBlank`, `trim` and `endsWith` with the ignore-case flag rather than keeping a thin wrapper, because a wrapper would just preserve the duplication. Once no caller remains, `strings.StringUtils` can probably go, but I still need to search the whole project for stray references before removing it.

The risk is any subtle difference in semantics. I need to check what counts as whitespace in `isBlank` and `trim`, for example whether both use `Character.isWhitespace`-style rules. I also need to confirm that `endsWith(..., true)` really ignores case. Tests should pin down a few cases:
- An all-spaces URL still triggers the "Enter a stream URL." toast.
- A blank subtitle falls back to the title.
- A blank label becomes "Match".
- ".M3U8" is still typed hls.
- A blank primaryText in `InfoRowLambda` skips the image while the badge and bar still draw.